WrapGridView's onMeasure tests the layout height against the bare literal −2 and needs a comment to say that this means wrap content. Readers have to know the framework's internal value to follow it. The check should use the named framework constant so it reads on its own. Measuring behaviour must stay exactly the same.

In onMeasure, WrapGridView checks whether getLayoutParams().height equals −2. When it does, it replaces heightMeasureSpec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so that GridView measures every row and takes the full content height. The −2 is LayoutParams.WRAP_CONTENT, and the only thing that says so is the inline and block comment. The same kind of cleanup is going on elsewhere: MATCH_PARENT in a dialog's setLayout, MODE_PRIVATE, SHOW_IMPLICIT, PERMISSION_GRANTED, and the WeChat result codes. This class should follow the same convention.

I'll compare against LayoutParams.WRAP_CONTENT. Inside a GridView subclass, that name resolves through the inherited nested class without a new import. Its value is still −2, so behaviour does not change. I'll drop the comment text that only explained the literal. I'll keep the explanation of why the large AT_MOST height and the right shift by 2 are there, because the code does not say that by itself. No test is needed beyond checking that a wrap-content grid still expands to show all rows.